In the sign statistics screen, when the user switches to the daily sign view and the selected day has no records, the list still shows the rows from the previous day while the no-data view appears. The list should be empty for a day without data. Pending handler work should also not run once the activity is destroyed.

Today, the TAG_DAYSIGN branch calls clearDayRequest, shows the loading status view and calls loadSignDayData, but it leaves beanList and rvAdapter alone. In showSignDayView, beanList is cleared and refilled only when getDatas() is non-null and non-empty. So an empty response leaves the earlier day's rows in the adapter under the no-data view. The comment there even describes this. I could also clear beanList in the empty branch of showSignDayView. Clearing when the request starts is better, though: the old rows vanish during loading, and an error path that never reaches showSignDayView probably can't leave stale rows either. I clear beanList, call notifyDataSetChanged, and update the comment in showSignDayView to match.

Separately, the destroy path unregisters statisticReceiver and dismisses progressDialog, but queued messages on handler can still fire afterwards. Calling handler.removeCallbacksAndMessages(null) there stops that. A test should load a day with data, then a day with no data, and check that the adapter count is zero when the no-data view shows.